The toolbar lambdas in ToolbarActionLambda build their button actions and their button row from two classes named b.e_2 and e0.n2_2. Those names say nothing about what the classes are, so anyone reading the toolbar code has to open each class to learn that one is a button's action carrying a code (3 Add, 2 Edit, 1 Delete) and the other is the row that lays out those buttons. The two classes need names that describe their roles. The toolbar code and its comments should use those names, and behaviour must not change.

ToolbarActionLambda serves four toolbar lambdas, picked by variant. Variants 0, 1 and 3 follow one pattern. Each asks the composer whether the captured item changed through h, and reads the remembered value with L. Only when h returns true or L returns y0.l_2.a does it build a fresh b.e_2 from the item and a code, then store it with i0. The code is 3 next to IconDefaults.Add, 2 next to Edit and 1 next to Delete. Whatever value results goes to u0.t_2.n as a Function0. Variant 2 compares nothing. It wraps a new e0.n2_2(8, item) in g1.h_2.c and passes that to v.b_2.b on every call that gets past O. The logic is correct. The only problem is that e_2 and n2_2 are opaque, and the comments have to repeat those names.

I'm renaming the classes themselves, not adding wrappers or aliases. Their own class docs already describe them: e_2 is a toolbar button's action over the activity with code 3, 2 or 1, and n2_2 is the row content of variant 2. So ToolbarButtonAction and ToolbarButtonRow describe what the classes are. Java has no type aliases, and a thin subclass would leave two names for one thing. The classes keep their packages b and e0. In this file I import b.ToolbarButtonAction and e0.ToolbarButtonRow and use the short names at each construction site.

The rename must not disturb anything else in the calls. The codes 3, 2 and 1 stay paired with Add, Edit and Delete, and the comment asking editors to keep number and icon together stays. The kind 8 passed to the row also stays, as do the key -647749543, the flags 805306368, 510, 1572864 and 63, and the h/L/i0 caching condition. I'm updating the two comments that mention the old names so they don't point at classes that no longer exist. The package name b is also used as a prefix in b.o_2, so I'll make sure the import of b.ToolbarButtonAction doesn't clash with anything named ToolbarButtonAction already in app.ui.

Other places also refer to these classes. SettingItemScreen has a doc comment saying b.e_2 hands the codes on, and that should say b.ToolbarButtonAction. The constructors and class declarations in the two moved files get the new names. I'll search the project for any remaining e_2 or n2_2 references, including reflection or keep rules, which probably need checking too. For tests, the valuable checks are these: each variant still produces an action carrying code 3, 2 or 1 for Add, Edit and Delete respectively; an action is rebuilt only when the item changes or nothing was remembered; and variant 2 still constructs its row with kind 8 and the captured item.